The data-binding classes for our list rows (the gateway row, the log row, the function row, the gateway add-header, and more) mark their views and their inflate and bind parameters with NonNullAnnotation and NullableAnnotation from a local `annotation` package. These are not the nullability annotations the rest of the Android toolchain understands, so lint, the IDE and Kotlin callers get no nullness information from them. The binding classes should carry the standard AndroidX nullability annotations, with the same meaning on every view field, factory method and parameter, so nullness checking works across the app.

Right now ItemGatewayBinding imports NonNullAnnotation and NullableAnnotation from `annotation`. It puts NonNullAnnotation on each of its thirteen public final view fields (the image views, the CardView, the FrameLayout, the OnlineStateView and the text views). It also puts NonNullAnnotation on the return value of every inflate overload and on the LayoutInflater and View parameters. The ViewGroup root and the Object component parameters carry NullableAnnotation. The bind methods have no return annotation; only their parameters are annotated. The meaning of each annotation is correct, but the annotation types are not ones that Android lint or Kotlin interop recognise.

Tools look for nullness annotations by fully qualified name. AndroidX's androidx.annotation.NonNull and Nullable are on the list they know. The local ones are probably not, so every contract here is invisible to them. A Kotlin caller sees platform types instead of non-null ones, and a null passed where the contract forbids it draws no warning. Other classes already import from androidx.databinding, so they use AndroidX libraries, and switching to androidx.annotation fits the rest of the dependencies.

I will keep every annotation where it is and replace only its type. NonNullAnnotation becomes NonNull and NullableAnnotation becomes Nullable, and the two imports change to match. I could instead keep the local annotations and try to register them with lint and Kotlin as custom nullness annotations. That means build configuration for names nobody outside the project knows, and the standard ones already say the same thing. I could also drop the annotations entirely, but that throws away information the callers can use. I will not add return annotations to the bind methods. That would change the contract, not the vocabulary, and this task is only about the annotation types. All method bodies stay as they are: the inflateInternal calls with R.layout.item_gateway, the cast inside bind, and the delegation through DataBindingUtil.getDefaultComponent().

There is one edge case. The component parameter passed down the chain comes from DataBindingUtil.getDefaultComponent(), which may be null, as the ItemLogBinding comment says. Nullable on component is therefore correct and must stay Nullable. The ViewGroup root also stays Nullable, because the single-argument and component-only overloads pass null for it with attachToRoot false.

The same swap has to happen in the sibling binding classes: ItemLogBinding, ItemFunctionBinding, ItemGatewayAddHeaderBinding, and probably others. After that, I still need to check whether anything else imports annotation.NonNullAnnotation or NullableAnnotation. If nothing does, the local package could be removed, but that needs its own look. The project must have androidx.annotation on the classpath. Since androidx.databinding already depends on it, it is probably present, but I should confirm before building.

For testing, the main check is that the module compiles with the new imports. A lint run should then show nullness checks in effect. For example, a Kotlin or Java call that passes null as the LayoutInflater to ItemGatewayBinding.inflate should now draw a warning. A test that inflates R.layout.item_gateway with a null root and reads the view fields would confirm that runtime behaviour is unchanged.